Updating app settings reads the current settings at the moment the update is requested, not when it actually runs. Callers that build the update early, or subscribe later or more than once, can overwrite newer settings with stale values. The read should happen on each subscription.

Right now execute in UpdateAppSettingsUseCase calls blockingGet on the first element of getAppSettings as soon as it is invoked, before any subscriber exists. It then picks a Completable, either updateAppSettings with the merged settings or Completable.complete. That means the comparison via hasUpdate and the merge via update are fixed at assembly time. A Completable subscribed later, or resubscribed, acts on a snapshot that may no longer be current, and the blocking read also runs on whatever thread called execute rather than on the subscribing scheduler.

I'll wrap the whole body in Completable.defer so the read, hasUpdate and update all run per subscription. I considered making it fully reactive with flatMapCompletable, but defer keeps the existing logic and its behaviour unchanged. An empty stream still yields null and makes hasUpdate throw; under defer that error should reach the subscriber instead of the caller. The comment needs to say "subscribed" instead of "building". Tests should check that settings changed between execute and subscribe are respected. Other use cases, such as direction changes, probably need the same review.